The real-person verification tests reach their screens by launching activities directly. They also sign in, refresh the user by hand, and wait for the mobile-auth flag. None of that is how a user gets there. A screen that is no longer reachable from the app's menus, or whose entry row is wired to the wrong place, would still pass. The tests should walk the path a new phone user actually takes: from the Me tab's server menu into the verification hub, and from the hub's real-person row into the selfie screen. That way the tests show whether the flow is really reachable.

Right now `signIn` in RealPersonTest starts the backend and calls `AppTestSupport.signIn`. It then calls `AppController.getAccosstingController().refreshUserInfo(null)` itself and waits until `getMobile_auth()` is non-zero. The selfie test then calls `AppTestSupport.launch(RealPeopleAuthenticationActivity.class)`. The user state comes from a refresh the test forces, and the screen comes from a launch no user can do. Neither checks that the menu entry exists or that the hub row routes correctly.

I'm moving this onto the shared settings test support that the other settings and verification tests are adopting. `openMe(backend, phone)` leaves a freshly signed-up phone user on the Me tab. `open(..., "认证中心")` taps the server menu row and returns the hub. I keep the hub in a field so the selfie test can click `R.id.rl_real_person`, follow the next activity with `followNext`, and assert that it is a `RealPeopleAuthenticationActivity`. The manual refresh and the `AppController` import go away, on the assumption that reaching the Me tab already carries the server's user states; that still needs a look. I could route by URL instead, as the phone-binding test in VerifyTest does. But here the hub row is the real entry, so clicking it tests more.

One case does not fit. `AliRealNameAuthenticationActivity` is not opened by any screen in the normal tree, because the hub's Alipay row is a web page. So that test keeps building the activity with Robolectric, and I'll add a comment saying why. It still signs in through the hub helper, so its user comes from the same flow. The selfie test should pin down three things: the hub row leads to the selfie screen, that screen does not finish right away, and the server check and the result are still shown.